On the settings screen, when the account has no modules or the account data is missing, the page shows nothing. The locally added entries, starting with the clear-cache item, never appear. The settings list should always show these built-in entries, with any server-provided "setting" modules listed alongside them when they exist.

Right now `initData` in `SetActivity` returns as soon as `accountBean` is null or `accountBean.Modules` is empty. That early return skips the rest of the method. The rest of the method builds `clearBean` and whatever follows it, probably wiring the list into the adapter. So a user with no modules gets an empty settings page, even though the cache-clearing entry doesn't depend on server data at all.

I'll have `setList` created unconditionally. Only the loop that collects modules tagged "setting" goes behind a guard, now `accountBean != null && !BaseUtils.isEmpty(accountBean.Modules)`. That lets execution always reach the local entries. The guard still covers both the null account and the empty list. Modules with other tags are still ignored.

A test should check that with a null account, and with an empty module list, the list still holds the clear entry. With "setting" modules present, they should appear alongside it. I should also check whether code further down reads `accountBean` without a null check.